On the change-account screen, a verification code is accepted even when it was requested for a different phone number from the one being confirmed. A user can request a code, edit the number, and still pass. A code left over from an earlier request also keeps counting. In addition, tapping "获取验证码" with an empty number starts the countdown anyway. Going back between the old-number and new-number steps can leave the code button stuck. The code should be valid only for the number it was sent to, and the button should stay usable whenever no countdown is meant to run.

Right now getCode calls runCountDownTimer as its very first step, before it reads or checks the phone number. When the number is empty, the method shows "手机号不能为空!" and returns, but the countdown has already started. The check that compares MD5Util.Md5 of the typed code against phoneCode looks only at the hash. It never asks which number the code was sent to. So after requesting a code for one number, the user can type another number and the match still succeeds. phoneCode also keeps the answer from the previous request until a new response overwrites it.

I'll store the number at the moment a code is requested in a new field, code_phone, next to phoneCode. At the same point I'll clear phoneCode so an earlier answer no longer counts. Then the check fails unless the hash matches and the current number equals code_phone. Clearing to null is enough, because md5code.equals(null) is simply false. RegistActivity and ForgetPSDActivity have the same flaw, so I'm applying the same pattern there with codePhone, which keeps the three screens consistent. I prefer remembering the number over disabling the number field after a request. That keeps the form editable and puts the rule where the decision is made.

I'll move runCountDownTimer to just before the postAsyn call. That way the countdown only runs when a request really goes out, and the empty-number path leaves the button alone. In the three places that cancel mCountDownTimer and reset yz_btn or nyz_btn to "获取验证码" (back from step two, advancing after checkOld, and the back key), the button probably stays disabled from the countdown. I'll call setEnabled(true) alongside the text reset. One case stays open: a late response to an older request can still overwrite phoneCode. That is a matter of request ordering and needs a separate look.

A test should request a code for one number, change the number, enter the correct code, and expect "手机验证码不正确!". It should then enter the same number again and expect the step to pass. A tap with an empty number should leave the button enabled with no countdown text. Switching steps mid-countdown should leave the buttons enabled and showing "获取验证码".